The mapping from an import failure reason to its user-facing message lives only inside the ImportLine composable, so nothing else can show the same wording and it cannot be checked without rendering Compose. Other places that report a failed glasses import should read exactly the same message, and each failure reason should map to a predictable string resource that plain unit tests can verify.

Today the ImportState.Failed branch of ImportLine passes a `when` over ImportFailure straight into stringResource. NotConnected, Busy, Stuck, LowBattery and WifiJoin each get their own import_fault string. Cancelled and Other share import_fault_other. Because that choice sits inline in a composable, nobody else can reuse it, and a test has to render UI just to learn which resource a reason picks. I want to pull the choice out into a plain top-level function that takes an ImportFailure and returns the resource Int. I make it internal so same-module tests and other screens can call it. I keep it out of Compose so it needs no context, and I return the id rather than the resolved text so each caller resolves it in its own way. ImportLine then only calls stringResource on the result.

The mapping itself does not change, including the comment that Cancelled uses the generic line. The `wrong` flag, which hides a cancelled import's fault styling, stays as it is. The other places that want this wording still need a look so they can switch to the shared function. A test should pin down every enum value: one id per specific fault, and Cancelled and Other both giving import_fault_other. The `when` has no else branch, so a new ImportFailure value will fail to compile until it is mapped.